When a downloaded server list has a malformed entry, parsing it throws partway through, but by then the stored server names, addresses, ports, priorities and indices have already been replaced. The client is left with partly filled, inconsistent server data, even though the bad download is never saved. A malformed download should leave the currently loaded server list exactly as it was. Only a download where every entry parses should replace the in-memory list and then be saved.

Right now this method splits the trimmed download into entries and then immediately assigns fresh arrays to the fields names, addresses, ports, priorities and indices before parsing anything. Inside the loop each entry is split into fields, and Integer.parseInt and Byte.parseByte can throw. The parts indexing can probably throw too if an entry has too few fields. Any of these exits the method with the fields pointing at new arrays that are only filled up to the bad entry, with nulls and zeros after it. The existing comment even says so. saveServers is only reached after the loop, so disk stays intact but memory does not.

I'll have the loop fill local arrays (newNames, newAddresses, newPorts, newPriorities, newIndices) and assign all five fields together only after the loop finishes, just before saveServers. Catching the exception and restoring old references would also work, but it is clumsier and I'd have to be careful not to swallow the exception the caller may depend on. Building into locals keeps the throwing behaviour exact and makes the swap all-or-nothing. I'll also update the comment to describe the new ordering. There is an early-return branch inside the loop guarded by a condition that is never true. It returns before the swap, so it can't expose partial arrays either way.

A test should load a known list, then feed a download where a later entry has a non-numeric port or a priority outside byte range. It should assert the exception propagates and that all five arrays are still the old ones with the old contents. A companion test should check that a fully valid download replaces the arrays and is saved.